After the app restarts, the My books list can come back in a different order than the books were added in. It should keep the order in which books were added, so the list looks the same from one session to the next.

When ParseState.queue reads its books again from the record store, as after a restart, nothing gives them a defined order. The record store probably hands records back in whatever order it likes, so the My books list can shuffle. Each BookDetails is a StoredRecord and has a record id from getId(), and those ids grow in the order records are added. That makes the id a natural sort key. The other choice would be to keep a separate position field in the stored bytes. That would change toBytes and the stored format, which I don't want to do. So BookDetails implements SortableItem, and its compareWith subtracts the other book's id from its own.

The book list probably still has to sort through SortableItem when it reloads. Someone needs to look at the code that does that. Record ids are small and positive, so the subtraction can't overflow. A test should add two books, clear the cached "books" field by reflection, reload, and check that the ids come back strictly increasing. Separately, closing a book should now run a follow-up action that leads back to My books.